The icon ad manager still calls the old spin and fly ad entry points (the okspin_garvofen OkSpinManager and the adfly_garvofen AdFlyManager). The rest of the ad layer now goes through the TorteZa spin singleton and the CalmeLia rewarded-ad singleton. Because of that split, icon loading, showing, hiding and interactive opening run against a different setup than the one the startup code initialises and configures. The icon manager should use the same spin and rewarded-ad managers as everything else. Then icon and interactive ads behave the same way the other ad formats do.

Right now IconAdManager sends its spin calls to okspin_garvofen.OkSpinManager.getInstance(). That covers the listener set in init(), plus loadIcon, isIconReady, showIcon, hideIcon, isInteractiveReady and openInteractive. Its fly calls go to adfly_garvofen.AdFlyManager with showIcon and hideIcon. The startup path now initialises TorteZa.SpinManager with setPlacement(...).init(...) and CalmeLia.RewardedAdManager with initialize(...). Meanwhile the icon manager talks to singletons that this path never configures. So icons are probably never loaded or shown through the initialised SDKs.

I'll move each call onto the shared singletons and keep the method signatures of IconAdManager unchanged, since draneRix and the init code call into it. The spin listener becomes a TorteZa.DrataVex_2, the same listener type the interstitial wrapper already passes to setDefaultListener. The spin methods keep their names where they still exist: loadIcon, isIconReady, isInteractiveReady and openInteractive. Show and hide become showIconView and removeIconView. The fly show and hide map to RewardedAdManager.showAd and hideAd, which take the same idf and geometry arguments, including the foreground flag. I'm not adding an adapter layer, because the other wrappers already call these managers directly.

One thing to check: setListener on SpinManager and setDefaultListener in the interstitial wrapper may both register on one instance. I need to confirm that one does not replace the other's callbacks. The early-return guards in okSpinShowIconAd and okSpinOpenInteractive stay as they are. A test should check three things: show and hide reach the TorteZa and CalmeLia singletons with the same id and coordinates; the readiness checks report those singletons' state; and onInitSuccess still fires through the new listener type.